The call sites that build a BreakPlaylistEntry for a local song disagree on the name of the "TERA_LOCAL" tag argument. Some pass it as `ownerPlaylistUri` and others as `source`. The song action and its sibling actions should tag local songs the same way, so the tag means one thing everywhere.

TalvavelAppSongAction builds its selection entry with `ownerPlaylistUri = "TERA_LOCAL"`, and the quick-add and list-search actions do the same. Other song actions use `source = "TERA_LOCAL"`. Yet one comment describes this value as a source tag, not as a playlist URI. The entry constructor is being settled on one parameter for this tag, `sourceKind`. That leaves both old spellings out of step with it. I am renaming the argument at every call site instead of keeping aliases on the constructor. Aliases would let the same meaning keep travelling under two names.

The selectTrack argument order stays exactly as it is, and only the named argument changes. The quick-add, list-search, removal, transfer and mirror-item sites need the same edit. Code that reads the owner URI off an entry probably needs a look to be sure TERA_LOCAL no longer lands there. A test should check that a song selected here carries `sourceKind` "TERA_LOCAL" and matches what quick-add produces for the same song.